When ThirdFragment1's view is torn down and recreated (returning from the back stack, for example), the screen can crash or misbehave. Re-registering with EventBus can throw, and the login-state collector and the user-info observer tied to the fragment's lifetime pile up, so fetchData and the login handling run several times for one change. Each view instance should get exactly one subscription.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no guard. It also starts the loginState collector on the fragment's lifecycleScope and observes userLive with `this` as the owner. A fragment instance can outlive its view, so onCreateView runs again on the same object. That second register call probably throws because the subscriber is already registered. Meanwhile the old collector and the old observer are still alive, since they are tied to the fragment, not the view. Each rebuild adds another collector and another userLive observer. Every login change and every user update then fires fetchData, and the handlers touch the binding, more than once. This is probably also the source of duplicate network requests.

The fix is to guard the register call with isRegistered, and to move both subscriptions onto viewLifecycleOwner so they end when the view is destroyed. I still need to check where unregister happens. If it is in onDestroy, the guard is what keeps recreation safe. A test should destroy and recreate the view and then assert that no exception is thrown and that fetchData runs once per user change.